The handler given to subscribers of ExperimentManager is called ParticipantsHandler, and subscribe's Javadoc says it handles "the current participants". It really reacts to lifecycle events: launch, foreground and screen change. The class and its documentation should describe what it does, so readers and maintainers are not misled.

Right now subscribe hands the observer a new ParticipantsHandler(this). The class's own comment already says it is a lifecycle handler: a launch starts a new session, going to the background uploads, and a screen change syncs. Nothing in the name or in subscribe's Javadoc about "current participants" matches that. I am renaming the nested static class to LifecycleHandler, along with its constructor, and rewriting the subscribe Javadoc to say it hands over the handler of lifecycle changes. The behaviour stays exactly the same. I am not adding a wrapper or an alias because the class is package-private and final, so only code in the same package can refer to it.

No other code file changes with this, but I still want to search the package, including tests, for any remaining ParticipantsHandler references before building. A test only needs to check that subscribe still delivers a handler bound to the manager. Checking its runtime type may be useful, but the rename itself is verified by the build compiling.